The file-count caps for printing, 50 photos and 20 PDFs, are written out as bare numbers in many separate places: remaining-slot counts, send limits, full checks and error messages. Changing a cap means hunting down every copy, and a missed one leaves the checks out of step. Each cap should be defined once and used everywhere.

In CommonFunc, the remaining-count helpers work out how many slots are left by subtracting the current selection size from a hardcoded value. That is 50 for photos, using getPhotoForSelection, and 20 for PDFs, using getPDFForSelection. The same two literals are also repeated in SendFilePresenter, SendTrayLegacyActivity, TransportLegacy, ErrorService, PrintPresenter and FileListPresenter. Some copies are in numeric checks. Others are arguments to the max_num_of_files string, and FileListPresenter compares that formatted message against the error list. If the two sides format with different numbers, the contains checks silently stop matching. So every copy has to switch together.

I will add ADD_COUNT_PHOTO_MAX and ADD_COUNT_PDF_MAX to CommonIFData with the current values, keeping behaviour identical. ErrorService keeps its strict greater-than, so exactly the cap is not full. Files that do not yet import CommonIFData need the import. A test should pin the remaining count at the cap minus the selection size, and zero at exactly the cap.